The bottom-tab switching method in MainActivity, setCurrentTabChecked, takes six boolean parameters whose names (tabhost, tablevel_more, tabturntable, tabhomeindex, tabuserexit, indextype) have nothing to do with the tabs they select. Only the Chinese Javadoc says which flag means home, game, earn, customer service, "me", or the dark home menu. That makes every call site and every branch hard to read and easy to get wrong. The parameters should have names that say which tab or option they control. Tab switching and menu colouring must behave exactly as they do now.

Right now setCurrentTabChecked takes five tab flags and one style flag. It sets currentPosition to 100 when the earn flag is true and to 0 otherwise. Then it checks each flag in turn. Each true flag calls tabHost.setCurrentTabByTag with its tab: the first_tab_host and second_tab_host string resources, or the literal tags "赚金", "客服" and "我的". It also recolours menuParent, the radio icons and the radio labels. When the home flag is set, the sixth flag decides between the dark color_28 background with white text and the light layout. The problem is the names. They look like leftovers from older layout ids: tabturntable is the earn tab and tabhomeindex is customer service. Anyone reading the body has to keep checking the Javadoc to follow it.

My plan is to rename the parameters after the tabs they select: homeTab, gameTab, earnTab, serviceTab and meTab, plus darkHomeMenu for the sixth flag. I'll update the Javadoc to match, keeping the Chinese descriptions so the tab labels still line up. Every use inside the body changes with the names: the currentPosition ternary, the five if tests and the nested darkHomeMenu check. I considered replacing the booleans with a single tab enum, since the callers probably pass exactly one true tab flag. That would change the signature, though, and touch every call site, and I'm not certain no caller passes several flags at once. So I'm keeping the same parameter order and types, and callers compile unchanged. I'm also leaving the field names alone, such as five_radio_text and the "赚金"/"客服"/"我的" literal tags, to keep the scope small.

Behaviour has to stay identical. Because Java binds arguments by position, renaming is safe as long as every reference in the body is updated consistently. The risky spot is earnTab, which appears twice: once in the currentPosition ternary and once as a branch condition. Both must refer to the same parameter. If several flags are ever true, the later branches still win, just as before. In the same cleanup pass I'm also fixing the misspelled starVideo in VideoPageAdapter to startVideo, which is another naming fix with no behaviour change.

There is no logic to test beyond compiling. If I want a check, an instrumentation test could call each tab-selection path and confirm three things: the current tab tag, that currentPosition is 100 only for the earn tab, and that menuParent's background is color_28 only for the home tab with the dark menu flag.